Native status codes are checked through several differently named helpers (NativeChecks, MapErrors and others), so a failed native call is reported inconsistently depending on where it happens. Every call site, including the offline region observation paths here, should report failures the same way.

In MultiActionLambda, the two offline region branches each call into native code with a one-slot long array as the out parameter. They pass the returned int to NativeChecks.check before reading regionOut[0] and building an OfflineRegionResult. Other files do the same job through MapErrors.check. One status check is being introduced as the common entry point: NativeStatus.check treats 0 as OK. For anything else it throws a NativeCallException carrying mln_last_error_message, or a fallback text that includes the status when the message is null or empty. So here I only swap NativeChecks.check for NativeStatus.check and keep the ordering, with the check still running before the handle is read.

Whatever else calls NativeChecks still needs a look, so that helper can be dropped once nothing depends on it. A test should drive a nonzero status through both branches. It should assert that a NativeCallException carries the library message, or the fallback, and that no OfflineRegionResult is returned.